The message list adapter gets its month-name formatter through a shared-instance accessor. The rest of the message-screen cleanup is moving away from that pattern, alongside typed presenter views and a readable JSON helper. Both date paths in the adapter should get the formatter the same way, and localized month names must still show correctly.

In two places the adapter turns a message's createdAt into a displayed month. It parses the date with AppUtils.parseDate, formats it to a two-digit "MM" string using SimpleDateFormat and the default locale, and passes that string with the context to getMonthName. Both places get the formatter from DateNameFormatter.getInstance(). I want both to use the factory, DateNameFormatter.create(), instead. Changing only one would leave the two bindings using different patterns.

getMonthName takes the context on each call, so the formatter probably keeps no state between binds. A fresh instance per bind should then be cheap, but I still need to confirm what create() allocates. I also need to check for other callers of getInstance(), because the accessor may be going away. The same cleanup touches MessagePresenter2: attachView now takes a MessageView, an empty detachView is added, and JSON encoding goes through AppUtils.toJson. A test should pin down that a fixed createdAt such as a March timestamp gives the same month name on both paths as before.